Some Robolectric job tests wait a fixed number of settle steps with a condition that never holds, then act on the UI regardless. The opening of the messages screen also jumps straight to a tab by index. These tests should wait until the screen really shows what they interact with next, and reach Messages the way a user would.

Right now the helper that opens HomeActivity calls `settle(100) { false }`. That burns the whole budget because the predicate never returns true. It then calls `home.selectTab(2)`, which hard-codes a tab position and skips the real tap path. The schedule test does the same with `settle(16) { false }` after scrolling to the dinner section, before tapping "月", "19" and "21". Neither wait checks anything, so a slow layout only shows up later as a confusing failure to find or tap a view. It also wastes time when the UI is already ready.

I want each settle to wait for the exact view the next step needs. In the home helper that is a "Messages" label in the decor view; then I tap it like a user instead of selecting by index. After the scroll, I wait until `find(dinner, "21")` succeeds. The same pattern applies in the message tests, where the report screen should wait until "Send the report" is enabled. A test should fail at the settle if the expected view never appears.